The word-detail web page's JavaScript bridge still calls the hub's old audio helper, old usage-logging facade and the old top-level text-tools import. The hub is being consolidated: audio file and asset access now belongs to the existing AudioStore object, usage counting goes through the daily free-usage quota helper, and the text tools are nested inside the dictionary text processor. This file has to build against the consolidated hub. The book-list settings, audio playback and usage counts for codes 103, 104 and 105 must behave exactly as before.

The bridge touches the hub in a few places. In settingDone it reads the default book-list order from the asset "json/book_list.json" through AudioManager2.getStringInAsset. A value saved under "word_detail_book_list_sort_data" takes precedence over that default. When a book list exists, it asks LogFacade.isFreeUwid whether a non-empty uwid is free and, if so, records usage 103. The permission callback records usage 105 through LogFacade.recordUsage when the purchase check passes. The audio path resolves a local file from uwid via AudioManager2.getLocalAudioPath, or builds a cache path from AudioManager2.getDirPath(context, "audio/"). It checks existence with AudioManager2.isFileExists before and after downloading, and records usage 104 against localKey on success. TextTools comes from a top-level welderex.hub import.

The need is structural. The hub now routes these responsibilities through AudioStore, through DailyFreeQuota for the usage counts, and through TextTools nested in DictTextProcessor. Other callers are moving in the same pass. The fulu view model reads assets through AudioStore, and NativeBookIndexFragment uses AudioStore.instance. FytxJsInterface and NativeBookPageFragment record counts through DailyFreeQuota.incrementDailyCount, and several files switch to the nested TextTools import. If this file stays on the old names, it is the one left behind.

For audio I keep the method names the file already uses. AudioStore is getting getStringInAsset, getLocalAudioPath and isFileExists. They forward to its existing readAssetText, getAudioPath and exists. That way only the receiver changes here. I could call the underlying names directly, but the forwarders keep every caller on one vocabulary and make the edit purely mechanical, with less chance of a subtle slip. For usage counting, the old facade had scattered names: recordUsage here, writer.log and logEvent elsewhere. All of them converge on DailyFreeQuota.incrementDailyCount with the same code and key arguments. isFreeUwid maps to canFreeUse2. I keep the comment in settingDone accurate by naming the new owner.

The edge cases are about keeping behaviour identical. The uwid null-or-empty guard stays in front of the free check, so uwid!! is only reached when it is non-empty. The codes 103, 104 and 105 stay as they are. localKey is still uwid plus lang, or the cache file name when uwid is empty. The three failure categories in audio playback keep the same order and the same existence checks. The TextTools change is import-only; call sites keep the simple name. Whether canFreeUse2 answers exactly what isFreeUwid did still needs a look at the quota helper before I rely on it.

Outside this file, AudioStore needs its forwarders and the instance accessor that NativeBookIndexFragment relies on. Other callers of the old names across the project also need to move. Once nothing refers to AudioManager2 or LogFacade, the old types can go. I should search the project for any remaining references rather than assume the visible ones are all.

A test should pin down several things. First, settingDone still yields the asset default when no sort preference is saved, and the saved value when one is. Next, the audio local-path and cache-path resolution return the same strings as before. Then a missing file produces category "1" and a still-missing file after download produces "2". Finally, the counts for 103, 104 and 105 are incremented with the same codes and keys, and 103 is skipped when uwid is empty.